The start-up test only proves that the main screen lists its channel buttons. It says nothing about whether a channel actually works. Tapping the first button, the wallpaper channel, should open its screen and load a list whose tiles end up showing real images. Otherwise a broken list fetch or a broken image loader passes unnoticed. A screenshot of that channel screen next to the existing start screenshot would also help when reviewing failures.

Today the test builds MainActivity under Robolectric with graphics enabled. It collects the visible texts and checks them against the eight channel names, beginning with 壁纸. It also saves a screenshot to target/start.png. Nothing exercises navigation. The wallpaper list comes through MainService and its tile images through the image loader, and neither path is touched, so a regression there would not fail this test.

I want to extend the same test instead of writing a new one, because MainActivity is already set up there. The plan is to click the first child of the main_ll_channels container, since that is the 壁纸 button by the order asserted just above. I then take the started intent from the shadow activity and build BizhiActivity from it. Building from the real intent is better than constructing BizhiActivity directly, because it also checks that the button's intent carries whatever the channel needs. Loading is asynchronous, so I poll with TestSupport.waitFor. Its exact timeout behaviour still needs a look.

The condition has to separate "layout inflated" from "image arrived". The first tile's zp_list_item_iv_image1 may not exist until the list adapter fills in, which is why I null-check it. A placeholder drawable could be set before the real image, so I require a BitmapDrawable. Whether placeholders are ever BitmapDrawables too is probably not the case, but it is worth confirming. Finally I save target/start-bizhi.png. The new imports are Intent, BitmapDrawable, ImageView, R, BizhiActivity and Shadows.